The IDE host's file refresh can't show a file's new version arriving. Every call fetches the review file again and runs a fresh refresh job on it, so it never refreshes a file that is already open. It also returns only the file's name. I want refreshing a file to keep the file that was first opened for that review and version, run its job again, and report which versions the file has now. Then a test can check that a new upload appears.

Right now `refreshFile` calls `JsonAPIHandler.getReviewFile` on every call, wraps the result in a new `FileRefreshJob`, runs it once and returns `getName()`. Each call builds a fresh object, so the job never updates anything that was already open, and the caller gets nothing to tell it whether a new version came in. Reviews are already handled differently. `reviews` and `reviewJobs` keep the opened summary and its job for reuse, keyed by review id. I'll follow that pattern for files. I'll add two maps, `files` and `fileJobs`, keyed by the string `reviewId + "/" + versionId`, because a file is identified by both ids. On the first call for a key I fetch the file and create its job. On every call I run the stored job. I'll fetch and create only when `files` has no entry for the key.

The method will return the ids from the stored file's `getVersions()`, taken after the job has run, so the caller sees versions added since the file was opened. That changes the return type from `String` to `List<Integer>`. The example's `main` prints the result, so its message needs to change. The test should open a file and check that the list is just its first version. Then it should upload changed content to the same review, refresh again with the same ids, and check that the list now also holds the new version id.